In the splash screen's data-ready handler, a local variable named `app` hides the activity's `app` field. Because of this the ad check has to reach the field through `SplashActivity.this.app`, and a comment is needed to explain it. The progress handler also reads a text value it never uses. This cleanup should remove the confusion without changing behaviour, so the splash flow is easier to read and safer to edit.

In the completion path, `getApplication()` goes into a local `app`, which shadows the field of the same name. The `instanceof TMApplication` test and the cast use the local. The `canRequestAds()` check deliberately uses the field through `SplashActivity.this.app.getAdController()`, and a comment says so. Someone editing this later could easily drop the `SplashActivity.this.` qualifier and end up calling `getAdController()` on the plain `Application` local. I'd rather rename the local to `application` than rename the field, because the field is probably used elsewhere in the class. After the rename, the bare `app` in the ad check refers to the field without any qualifier, and the explanatory comment can go. In `onProgressUpdate`, `String text = values[1]` is never read, so I remove it. The clamping and the percent text stay as they are. This is pure naming, in step with similar renames in the ad, consent and application classes.

Behaviour must stay the same. `dataReady` is still set before the branch. A non-`TMApplication` application still calls `openMainActivity()`. Otherwise the continue button still appears, and the app-open ad is still gated on the field's ad controller. A test should confirm both branches and that progress values outside 0..100 are still clamped.